In BookingOrder.stringTimeRange(), the local formatter that applies the time pattern is named mDateFormatter. The "m" prefix marks a member field, and "Date" says it formats dates. Both mislead readers of this method. Rename it to describe what it is, with behavior left unchanged.

stringTimeRange() builds a SimpleDateFormat from DateUtils.DEFAULT_TIME_FORMAT and stores it in a local called mDateFormatter. If stringEndTime is null or getStartTime() equals getEndTime(), it returns the formatted start time. Otherwise it returns "start - end" through String.format. The comment says this mirrors stringDateRange, which probably uses the same variable name for a date-pattern formatter, so the name was likely carried over from there. As a result, the name suggests a field and a date formatter, when it is really a local time formatter. Calling it timeFormatter fixes both problems.

This is a pure rename within a single method. The condition, the pattern and the output strings all stay the same, and nothing outside the method refers to a local, so no other code needs to change. I could make the formatter a shared field, but SimpleDateFormat is not thread-safe and that would change behavior, so I keep it local. Any existing test covering the single-time and range outputs should keep passing unchanged.